The callback router in the book cache view still implements three listener interfaces with unclear names (g1.d_2, g1.b_2, f_2). Its callbacks are named a(), b() and c(), and they take an adapter type called c_2. A reader cannot tell which is the item click, the load-more hook or the child click without tracing call sites. Nearby activities and adapters already use BaseQuickAdapter and its load-more module directly. The router should declare and implement the adapter library's own item-click, load-more and child-click listeners, so it reads like the rest of the code and plugs into those adapters. Its routing must not change.

The router holds a final target and a caseIndex and forwards each callback to a static handler on the target chosen by that index. According to its own comment, a(adapter, view, position) serves indices 0, 2, 3, 5, 7, 11 and 12, and its default casts the target to SearchActivity. b() serves 6, 8, 9, 10, 13 and 14 and falls back to UserCollectBooklistFragment. c(adapter, view, position) serves index 1 and otherwise goes to ComicBooklistDetailsActivity. The dispatch is plain, but nothing in the signatures tells a reader what a, b or c mean, and the c_2 adapter parameter is just as opaque.

The need comes from the surrounding code. Other classes now extend BaseQuickAdapter, implement LoadMoreModule, refer to BaseLoadMoreModule, and call setOnLoadMoreListener, isEnableLoadMore and BaseQuickAdapter.AnimationType by name. The router is what gets registered on those adapters, so it should implement the library's OnItemClickListener, OnLoadMoreListener and OnItemChildClickListener. Its methods then become onItemClick, onLoadMore and onItemChildClick, taking BaseQuickAdapter. From the case bodies, a() is the item click (0 goes to an item handler), b() takes no arguments and calls loadMore for 6, and c() calls onChildClick for 1. So the order is d_2 for item click, b_2 for load-more and f_2 for child click. I could keep the old interfaces and add a thin bridge, but that keeps two names for one callback and leaves the router typed against something the adapters no longer speak. Renaming in place is simpler.

I keep every switch body and default as it is, so which handler runs for a given index does not change. I only rewrite the comments that cite a(), b() and c() so they name the new methods. BaseQuickAdapter is used raw, as c_2 was. Each static handler that receives the adapter, such as BooklistAddComicActivity.onChildClick, probably needs its parameter type moved to BaseQuickAdapter too, and I still need to check each of them. The classes that register this router should be checked so they compile against the library listener setters.

A test should build the router for each caseIndex with a stub target and check two things. Each listener method should reach the expected handler. Adapter, view and position should arrive unchanged. onLoadMore with index 6 should reach BookstorePartJpnkorFragment.loadMore. The test should also show the router can be passed directly as each of the three listener types to a BaseQuickAdapter.